The cipher implementations in PBEWithMD2AndRC2 and its sibling cipher classes compare the opmode in engineInit against bare integers 2 and 4. A reader has to know the JCE numbering to follow them. The mode checks should name decryption and unwrapping directly, so the intent is readable and consistent across the cipher classes, with no change in behaviour.

In PBEWithMD2AndRC2, both engineInit overloads test whether opmode equals 2 or 4. The three-argument overload throws InvalidKeyException with strings[2] in that case. The overload taking an AlgorithmParameterSpec throws InvalidAlgorithmParameterException when params is null for those modes, because decryption and unwrapping need the salt and iteration count. The values 2 and 4 are Cipher.DECRYPT_MODE and Cipher.UNWRAP_MODE. A nearby comment in a sibling class even says "opmode 2/4", which shows the bare numbers need explaining. I'll import javax.crypto.Cipher and use those constants.

I'd rather reference the JCE constants than add local named fields. They are the authoritative values, and every CipherSpi already depends on javax.crypto. The same substitution goes into the other cipher classes: the other PBE variants, AESCipher and Mars. Some of them use the negated form (not 2 and not 4), and that form has to be converted faithfully too. Behaviour must not change. A test should confirm that init in DECRYPT_MODE or UNWRAP_MODE without parameters still throws the same exceptions, and that ENCRYPT_MODE and WRAP_MODE still get through these checks.